The previous and next page buttons in the mod browser screen use their own button texture identifier, unlike the other custom buttons across the UI. They should draw from the same shared texture entry so the buttons look consistent and the set of texture identifiers to maintain stays small.

Right now, when the source is MODRINTH, BROWSE or CATALOG, ModrinthScreen builds prevPageButton and nextPageButton with CustomButton.builder and ResourceIds.PAGE_BUTTON. Both are 20 wide, labelled from strings[2] and strings[1], and wired to goToPreviousPage and goToNextPage. Other screens are being moved off their separate identifiers (BUTTON_TEXTURE, BUTTON_TEXTURE_ALT, BUTTON_STYLE) onto a small shared set. OptionsScreen4 already uses ResourceIds.TODO_LOCATION, so I point both page buttons at that entry. The name is unclear, but reusing it is better than keeping a one-off identifier that only these two buttons use.

Only the texture argument changes. The labels, width, callbacks and the source condition stay as they are. I still need to check that the shared texture renders well at width 20, and whether PAGE_BUTTON has any other references, since it can probably be dropped once none remain. A test should confirm that both page buttons are built with the shared identifier and still trigger the correct page navigation.